The internal trip-info type, together with its accessors, has opaque names such as zzdm, zzr() and zze(). That makes the session and trip-callback code hard to read and maintain. Give the type and its members descriptive names without changing behaviour.

DefaultJourneySharingSession keeps the most recent trip update in a field typed zzdm and sets it through setTripUpdate(zzdm). SessionTripCallback.zza receives that same type and reads its values through zze(), zzl(), zzr(), zzu() and zzm(). Inside the class itself, zzc(), zzq() and the private zzv helper appear as well. None of these names tells a reader what the value is: a version, a vehicle location, a trip id, a traffic segment, a duration.

I am renaming the class and its accessors, and I am not wrapping them in an adapter, because a wrapper would keep both sets of names in use. The rename has to reach every importer and override, including the SessionTripCallback override and, probably, other callers that still need a check. Some accessors, such as zzo(), zzp() and zzt(), keep their names for now. The only thing to test is that compilation succeeds and the stored update and callback behaviour stay the same.